The comments in CommonFactoryImpl's create and createFromString quote raw classifier ID numbers, such as "IDs 94 to 96", and describe gaps in the numbering. These go stale when the model is renumbered. The comments should describe the intent in terms of classifiers instead, so they stay true regardless of ID values.

Today create switches on eClass.getClassifierID() using the CommonPackage constants. Its comment says the IDs must match what the package assigns and talks about "gaps". createFromString has a comment that names IDs 94 to 96 as the three enum data types. The switches themselves use symbolic constants such as CommonPackage.NAMED_ELEMENT and CommonPackage.PARAMETER_DIRECTION_KIND, so the numbers in the comments add nothing. They are the only part of this code that can drift if the package is regenerated or reordered. The same cleanup is happening in the other factories, such as the OclExpressions, Types, OclTypes and Classes factories, so this one should match.

I am only rewording comments. create still throws for abstract and data-type classifiers that have no case, and createFromString still accepts only the three enum data types. I keep that behaviour in the text without quoting numbers. No code changes, so no test is needed; the existing switch behaviour is untouched.